Every Robolectric job test in the console app grants the storage and camera permissions with its own copy of the same shadow call, and the copies already differ in order and in how they import Manifest. I want one shared way to grant them, so the tests stay consistent.

Today each setUp in ExchangeJobTest, WeightJobTest, InspectionJobTest, AlarmJobTest, ResidentJobTest, HomeJobTest and RecordJobTest calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and CAMERA. ResidentJobTest lists them in the other order. Some files import android.Manifest and others write the full name. TestEnv already holds the shared setup (server, login), so the grant belongs there as a static helper next to login. I am not using a JUnit rule or a base class, because the tests already call TestEnv directly, and a helper keeps the order of each setUp as it is. ResidentJobTest still grants before login, HomeJobTest does not log in during setUp, and the others grant after it.

Once the calls are gone, some imports have nothing left to use. In ExchangeJobTest that is android.Manifest and the static shadowOf. In other files it is RuntimeEnvironment or Manifest. I drop an import only where its last use goes, since some files still use shadowOf for activities and dialogs, and ExchangeJobTest probably still uses RuntimeEnvironment. No new test is needed. The existing suites passing as before is the check that the shared grant covers the scanner, photos and downloads.